The separation screen for DAV orders, along with the pre-count and data-collection screens, crashes when the soft keyboard's action button is pressed in some of its input fields. This happens in the product code field and in the counted-quantity and package-quantity fields. When an IME action arrives that does not match what a field expects, the app dies instead of ignoring it. Every one of these fields should accept both soft-keyboard actions and Enter from hardware scanners or keyboards without crashing. Behaviour for the actions each field already handles should stay the same.

Each of these fields registers an editor-action listener that receives an actionId and a KeyEvent. The condition checks for a specific IME action first: NEXT for edit_codigo and edit_quantidade_contada_embalagem, and DONE for edit_quantidade_contada and edit_qtd_embalagem. If that check fails, the listener falls through to reading the event, either getKeyCode() against KEYCODE_ENTER or getScanCode() against 28, the hardware Enter scan code. The comment inside the edit_codigo listener already says the key code is read only when actionId is not NEXT, so the author knew the event is touched only on that branch.

The problem is that Android passes a null KeyEvent when the callback comes from a soft-keyboard action rather than a key press. That is fine when the action matches the expected one, because short-circuit evaluation never reaches the event. But if the IME sends any other action, event is dereferenced while null and the fragment throws a NullPointerException. Examples are DONE on a field that expects NEXT, GO or SEARCH on some keyboards, or an unspecified action. That is the crash.

The fix I want is the smallest one that keeps the meaning of each condition. I will guard the event branch with a null check, so a null event simply makes that side false. Some listeners in the sibling fragments already compute isLeitor with the exact pattern event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER, so reusing it keeps the code consistent. I considered widening each condition to accept any action when the event is null. I am rejecting that because it would change which keyboard actions trigger a search or a save, and the task is to stop crashing, not to change behaviour. Pulling the check into a shared helper is also possible, but the listeners are spread across several fragments with slightly different key checks, some by key code and some by scan code. An inline guard is clearer and less invasive.

The same unguarded pattern is repeated in this fragment's three separate edit_quantidade_contada listeners, in edit_quantidade_contada_embalagem, in edit_qtd_embalagem and in edit_codigo. It also appears in AlterarPreContagemFragment, AlterarColetaDadoFragment, ColetaDadoFragment and PreContagemFragment, so all of those get the same guard. Any remaining setOnEditorActionListener in the project probably deserves a search for the same dereference. The edit_qtd_embalagem handler resets the fragment-level ok before doing its work. That stays as is, since only the condition changes.

A test should fire onEditorAction on each field with a null event and an action other than the expected one, and assert there is no exception and nothing is handled. With the expected action and a null event, the existing search or save path should still run. A real KeyEvent with KEYCODE_ENTER or scan code 28 should still trigger the hardware-scanner path.